The package setup code that builds the data model's classes and features passes bare numbers for every class ID and feature ID. The numbers follow no single pattern. Some classes start their feature IDs at 4 or 5, DataFeed starts at 1, and the getters read the features by separate list positions. Nobody can check these values by reading them, and adding or reordering a feature easily leaves them out of step with the generated interfaces. I want each ID written by name, tied to the package's declared IDs, with the resulting model left exactly as it is today.

Right now createPackageContents creates each EClass with a literal index, 0 to 5, for DataSource, DataSourceType, Resource, ResourceType, DataFeed and TypeDefinition. It then calls createEReference and createEAttribute with literal feature IDs. These are 4, 5 and 6 for DataSource, 5, 6 and 7 for DataSourceType, 4, 5 and 6 for Resource, 5 for ResourceType, and 1 to 4 for DataFeed. The comments in the method already warn that these are feature IDs, not the indices the getters use. They also warn that the IDs must stay consistent with the generated interfaces. Nothing enforces that, though. A number that drifts from the interface only shows up later, when a getter returns the wrong feature or a cast fails.

I'll replace every literal with the matching named constant, such as DATA_SOURCE, DATA_SOURCE__EXEC_PARAMETERS, RESOURCE__RESOURCE_TYPE_NAME and DATA_FEED__DATA_SOURCE_NAME. The interface and the package setup then share one source of truth. I could instead keep the literals and add more comments, or compute the IDs from supertype feature counts. The comments are already there and cannot prevent drift. Computing the IDs would duplicate what the generated constants encode and could still disagree with them. The same literal-to-name treatment applies in the message, rule, decision table and state flow packages, so I'll keep this file consistent with them.

The main risk is a constant whose value differs from the literal it replaces. That would change the model without any visible sign in this method. I need to check in the DataPackage interface that each name resolves to exactly the old number. DataFeed's IDs must stay 1 to 4, and DataSourceType's must stay 5 to 7. The class IDs must stay 0 to 5 in the same order. I also need to confirm the call order is unchanged, because the getters index the feature lists by position. The existing comments that mention the raw numbers stay accurate as long as the values don't move.

A test should load the package and assert that each EClass's classifier ID equals its class constant. It should also assert that each structural feature's featureID equals its feature constant. Finally it should check that every getter, for example the DataFeed target or the Resource resourceType, returns the feature with the expected name and kind, reference or attribute.